The lifecycle bridge API interface still types its callbacks as the unclear `c` and requires non-null strings. The bridge module's overrides take `BridgeCallback` and nullable strings, so they no longer match. The interface should accept the readable callback type and allow missing string values from JavaScript.

Right now `CommonLifeCycleBridgeModuleApi` declares `hideLoading`, `pageRenderSuccess` and `pageRenderFailure` with a callback of type `c`. The string parameters are non-null: url and logId, and url, timeStamp and message. The SDK types are moving to readable names such as `BridgeCallback`. `CommonLifeCycleBridgeModule` now overrides with `BridgeCallback` and `String?` parameters annotated with `@BridgeParam`. Kotlin treats `String?` and `String` as different types, so those overrides would not match until the interface changes too.

I'm loosening the interface to nullable strings rather than tightening the module. The values arrive from JavaScript and can be absent, and non-null parameters there would probably fail at the call boundary instead of letting the module decide. `pageId` stays `Int`, matching the module's `err_no`.

The sibling API interfaces get the same callback rename. Any other implementers or callers still need a look. A test should confirm the module still satisfies the interface, and that null url or message values reach it without throwing.